The achievement screen's code is harder to read than it should be. The variable that remembers which term the user currently has selected is called `category_id`. It holds that term's position in the loaded term list, not the term's database id, and the name makes this easy to misread. When the screen gets a result back, reading the "action" value also wraps an int in an Integer for no reason. I want these cleaned up so the code says what it means. The screen's behaviour, including which actions rebuild the list, must stay exactly as it is.

In AchievementActivity, the loop over `terms_list` compares each `cat.getId()` with `now_cat.getId()`. When it finds a match it stores the loop counter `i` into `category_id`. The value is a list position, and -1 means no term matched. Every later use only tests its sign. `category_id < 0` picks the "全期間" (all-period) display for the totals, the subject title, the aim title and the max achievement. `category_id >= 0` is the branch that looks up the per-term `Aim` through `now_category.getId()`. Because the name says "id" while the code also calls real ids via `getId()`, a reader could easily pass it somewhere an id is expected. Renaming it to `category_index` fixes that misreading.

I considered storing the real term id instead, since `now_category` already carries it. That would change what the variable means. It would also make the -1 sentinel depend on ids never being negative, and I would have to check that for terms. A pure rename keeps every comparison identical, so the plain rename is the option with no behavioural risk. I have to catch every occurrence: the declaration, the assignment in the loop, and the sign checks in the total section and in both item-building blocks. A missed one would not compile, which makes the rename easy to verify.

In the activity-result handler, `Integer.valueOf(extras.getInt("action", -1))` boxes a primitive only to unbox it again for `action == 3 || action == 4`. Assigning `extras.getInt("action", -1)` directly gives the same value, including -1 when the key is absent. This is probably in line with similar naming and constant clean-ups elsewhere in the project. Nothing user-visible changes. If I check anything by hand, it is that the screen still shows the all-period view when no term matches. It should show the per-term aims when one does, and results with action 3 or 4 should still rebuild the list.